Across the codebase, null checks on parameters and casted values are written as bare `x.getClass();` statements whose results are thrown away. Readers take these for leftover debugging or dead code. Tools flag them as ignored return values, and the intent, which is to fail fast with a NullPointerException when the value is null, is hidden. The wanted outcome is that every such check says plainly that it is a null check. Behaviour stays the same: the same values are checked at the same points, and nothing else changes.

In ActionTask's callback switch, several cases cast `target` or `payload` and then call `getClass()` on the result without using it. Cases 6, 13 and 14 do this on the View, case 7 on the Iterable, and the code-point loop does it on `transform`. The only effect is to throw a NullPointerException if the reference is null before it is used. The same idiom shows up in other classes too, such as ComposeHelpers, ChartColors and the composable lambdas. It is applied to parameters, locals and static fields like `TimeUnit.SECONDS` and `LayoutNodeHost.companion`.

I'll replace each one with `Objects.requireNonNull(...)` on the same expression and add the `java.util.Objects` import where a file lacks it. This keeps the semantics: the check still runs at the same point and still throws an NPE on null. It also names the intent and stops the unused-return warnings. I considered deleting the calls, since many of the values are dereferenced right afterwards anyway. That would move where the failure happens, though. In the loop, for example, `transform` is checked on every iteration before the replacement logic, and a later dereference may not happen on every path. Explicit `if (x == null) throw` blocks would add noise for no gain. The exception message changes only in that it now comes from `requireNonNull`, and that seems acceptable.

I keep this purely mechanical. Every call site is the same single expression, and no control flow changes. A test should pass null as the target in one of the haptic cases and check that a NullPointerException is thrown before any haptic feedback or later work runs. It should also check that non-null inputs behave exactly as before.